The transcoding package still relies on home-grown helper types (a class-pair key, resource wrappers, a bitmap pool interface) that duplicate what Glide already provides. It should build on Glide's own types instead, so transcoders plug into Glide directly and the duplicates can go.

TranscoderRegistry keys its HashMap on util.TypePair. register builds a fresh pair from zClass and rClass, so an equal pair replaces the earlier entry. Lookups reuse one static lookupKey that is mutated under its own lock, which avoids allocation but serialises every lookup. Its sibling transcoders are moving to Glide's Resource, BitmapPool and drawable types at the same time, so keeping a private pair class here would leave the package half-migrated. Glide's MultiClassKey does the same job.

I keep the shared, locked lookup key rather than switching to per-call allocation, since that trade-off is deliberate. It still needs a check that the lookup path can reset MultiClassKey's two classes the way it reset TypePair's. The key's equals and hashCode must also respect order, so (Z, R) and (R, Z) stay distinct. Tests should cover three cases: registering and then getting returns the same transcoder, a second registration for an equal pair replaces the first, and a reversed pair does not match.